Tapping a site in the downloads tab's site list opens the site screen, but it should open the path screen on that site's address, with the site's name and its flag, so the URL box shows the address. Right now the flag is dropped.

The static tap helper `_۟ۡۥۢ` receives the context, the site's name (a1), its address (a2) and a flag (a3). Today it passes only the two strings to `WebSiteActivity.startWebSite` and never reads a3. That is why the row lands on the wrong screen and the flag is lost. `WebPathActivity` reads a name, an address and a flag in `initData`. So the simplest path is to give it a static starter that puts those three extras under the names `initData` expects, and have the helper call that.

I keep the extra names inside the activity rather than building the intent in this helper, so the writer and the reader stay in one place. a3 is cast to Boolean and unboxed, so a null flag would throw. Callers probably always pass one, but that needs a look. A test should open the BenDi downloads tab and bind a row to a plain `TextView` with a name and address. It should tap the row, check that the next started activity is `WebPathActivity`, and check that its URL box holds the address.